The seller recipe list wires up its pull-to-refresh list with calls named only `a(...)`. From the call site you cannot tell whether each one sets the pull mode, the item-click handler or the end-of-list handler. This setup should read clearly, using the library's descriptive method names, so the wiring is obvious and easy to maintain.

In `onCreateView`, `SellerRecipeFragment` inflates the layout and finds the `PullToRefreshListView`. It then makes three overloaded `a(...)` calls. They pass `Mode.BOTH`, a `RecipeItemClickListener` and a `NoMoreListener`, and overload resolution alone decides which setter each one hits. The same unclear naming appears in the other fragments and in the listener classes. `NoMoreListener` now implements `OnLastItemVisibleListener` with `onLastItemVisible()`, so this fragment has to call the matching named setters, or it stops compiling.

I'm switching the calls to `setMode`, `setOnItemClickListener` and `setOnLastItemVisibleListener` without changing behavior. Both pull directions stay enabled, and the last-item listener still only shows the `no_more` toast. No refresh listener is registered here, so I won't add one. A test should confirm three things: the mode is BOTH, tapping an item reaches `RecipeItemClickListener`, and scrolling to the end shows the toast.